The status bar test exercises the channel tiles, Store/Recall and the USB update offer, but never presses the Screenshot button, so a broken screenshot path goes unnoticed. The test should press it and confirm a non-empty PNG screenshot file actually appears in the device's user-data directory, without leaving stray files behind.

Right now StatusBarTest clicks "Store/Recall", checks the StoreDialog is showing, dismisses popups, and then moves on to the USB upgrade scenario. The "Screenshot" button is never touched. Pressing it should make the app write a file named with a screenshot_ prefix under /data/UserData, the path the code names. Encoding a PNG needs real bitmap compression, and under Robolectric's default graphics mode the encoded output is probably empty or fake. So I'm putting @GraphicsMode(NATIVE) on the class rather than mocking the save, because the point is to check that a real file is produced.

Other screenshot files may already exist in that directory, so I snapshot the matching names before the click and look only at the new ones. The save is probably asynchronous, so I use start.waitUntil with a 10_000 timeout instead of asserting right away. The test should require at least one new file ending in .png with length greater than zero, since a zero-byte file would mean encoding failed. Afterwards I delete the new files so reruns start clean. listFiles can return null if the directory is missing, so I fall back with orEmpty.